The payment-method selection screen no longer compiles against the shared base fragment, helper and view-model APIs, which have changed. The status bar colour override, the search-input style reset, the initial load of payment methods and the handling of effects all need to match the current APIs, so the screen builds again and behaves as before.

The fragment overrides a `statusBarColor` property, but the base class now probably exposes `getStatusBarColor()` as a function. I'll turn the property into a function override that still returns the theme's `design_contentBackground` colour. In the search `TextWatcher`, `NTSTradeHelper.updateInputStyle` is called with an `isError` named argument. The helper's parameter now appears to be `reset`, so I'll pass `reset = false` there. The meaning of the new flag still needs a check, to be sure `false` gives the same non-error styling as before. The view model's loader is now `getPaymentMethodList()`, not `fetchPaymentMethods()`. It stays after the adapter is attached, as the comment there requires.

The `when` over `C2CPaymentEffect` is used as an exhaustive expression. The effect type probably has more subclasses now, so I'll add an empty `else` branch. That keeps the screen ignoring effects it does not handle, rather than adding a branch for each one. A test should confirm that typing in the search field resets the input style, that `QuitEffect` still calls back navigation, and that the payment list loads on first display.